Component prop fields across the codebase are marked with several different annotations that do the same job: props.PropField, annotation.PropInfo, g3.b and spec.Prop. Every prop should use the single Litho @Prop annotation, so there is one consistent convention and tooling can recognise props everywhere.

In VLNativeComponent, the fields creator, viewEventListener, minHeight, minWidth and mountInterceptor are each marked with @CompareType plus @PropField(resType = ResType.NONE), imported from props. The sibling components do the same thing under other names: PropInfo in InsetShadowComponent, g3.b in the shadow and pager components, spec.Prop in TileViewComponent. All of them take the same resType argument, so this looks like one concept spelled four ways. The cleanest fix is to swap each one for com.facebook.litho.annotations.Prop, keeping resType = ResType.NONE as it is, and import that annotation in place of the old one. Adding an alias or a wrapper annotation would only keep the split alive.

I leave the comparison annotations (CompareType, ComparableType, g3.a_2, spec.Comparable) untouched, since they mean something different. The stray blank lines between annotations and fields are harmless. Once every file uses Prop, I still need to check whether props.PropField is referenced anywhere else before removing it. A compile of every affected component is the main check, and each prop field should still be picked up as a prop with the same resType.